The app loads images through an in-house wrapper layer made of ImageLoader, RequestManager, ImageOptions, ImageTarget, ImageTransform and DrawableTransition. These classes mostly mirror Glide under different names. They add an extra layer every contributor must learn and keep in step with Glide. The image call sites in the telescope grid, the horizontal telescope list, the works list and the works preview dialog should use Glide directly. Each screen should show the same images as now, and the rounded-corner thumbnails should keep their current look and recycling behaviour.

In TeleScopeDelegateV the bind sets the entity as a tag on the image view under R.id.hy. It then starts a load through RequestManager.with(context), with ImageOptions.defaultOptions(), an ImageTransform wrapping CornerTransform, and an anonymous ImageTarget<Drawable>. onResourceReady applies the drawable only if the tag still matches the entity. The existing comment notes that onLoadCleared does nothing, so a recycled view keeps its last drawable. The other delegates and WorksFragment call ImageLoader.getInstance().load(context, path, view) instead.

The wrapper names map almost one-to-one onto Glide's own API. So I am replacing them: Glide.with(context), RequestOptions, CustomTarget, and Transition in the onResourceReady signature. I keep the tag check and the empty onLoadCleared, so the stale-load guard stays as it is. The corner rounding moves into a plain .transform(new CornerTransform()). This needs CornerTransform to be a Glide transformation, which I still need to check. I also need to check that an empty RequestOptions matches whatever ImageOptions.defaultOptions() set. If it set placeholders or caching, I have to carry those over.

In the ImageLoader call sites, holder.getView and findViewById return a generic type. I cast to ImageView so the into(ImageView) overload is chosen. Once nothing imports the wrapper classes they can probably be deleted, but I should search for remaining users first. A test should confirm that fast scrolling still shows the right image per cell, and that corners stay rounded.